Converting an order item to JSON fails whenever its createDate or modifyDate is null. The date gets formatted before the null check, so that check never runs. Missing dates should just be left out of the JSON, and conversion should go on, because items without those dates are valid data.

Right now the pojo-to-JSON method calls DateUtil.getCnDateFormat("yyyy-MM-dd HH:mm:ss").format(...) on entity.getCreateDate() and entity.getModifyDate() inside the Validator.isNotNull condition. The formatting runs first. A formatter given a null date probably throws rather than returning something isNotNull would reject, so the guard never skips anything. The comment even admits that both dates must be non-null. The fix is to test the Date itself, Validator.isNotNull(entity.getCreateDate()), and format it only inside the branch.

I could instead catch the exception around the format call or format to a temporary first. Checking the getter is simpler, though, and matches how the other fields here are guarded. The same pattern shows up in the other DtoUtil classes for order, subitem, advance subitem and user, so I'm fixing them all together. The comment also needs to change to say that null dates are skipped. A test should convert an entity with both dates null and confirm that no exception is thrown and neither key is present. It should also check that a set date still comes out in the yyyy-MM-dd HH:mm:ss form.